Callers set the DataModelAddUnits sort key with bare integers (0, 4, 5), and nothing at the call site says which ordering each number selects. Every sort key should be named for its purpose, so readers and maintainers can tell which ordering a caller asks for.

In this print controller, one path sets the static sort key to 5 before sorting the full unit data for printing. Another path sets it to 0 before sorting UNITDATA. The same literals are spread through the SOA print controller, the VPCOA print controller, TableControllerSOADetails and the document table controller, where 4 is used for document-generated units. The comments already explain that these keys are class-wide, so a wrong number silently changes every later compareTo. Bare integers make that risk hard to see.

I will refer to named constants on DataModelAddUnits: SORTFORPRINT for 5, SORTFORSOADETAILS for 0 and SORTFORGENDOC for 4. They probably need to be declared there with exactly those values if they are not already. This is a pure rename, so ordering must not change. A test should pin each constant to its old value and check that a sort under each key yields the same order as before.